The layout picker lists some arrangements more than once. A column form whose columns all hold the same number of cells looks exactly like a row form. For example, four cells as two columns of two draw the same 2x2 grid as two rows of two. Each distinct arrangement should appear only once, so users don't see duplicate choices.

Today the list builder in PuzzleUtils skips only two column themes: theme == rowThemes and theme == 2 * rowThemes - 1, which are the one-column and one-line-per-cell forms. It misses every other column form whose columns are all the same length. Such a form draws as a grid, and a row form already gives that same grid, so (4,10) repeats (4,2). I'll generalise the skip. For each length that divides count, the check asks whether the column bits cut the cells evenly at that length. Length 1 and length count cover the two old special cases, so nothing earlier is lost. Row themes below rowThemes are always kept. The NumberStraightLayout doc should name (4,10) as an example.

The test should catch duplicates by what is drawn, not by theme numbers. For every layout from getAllPuzzleLayouts, including slant ones because the check runs before the slant skip, I'll collect the area bounds at 200x200 into a set. Then I'll assert that the set of sets grows each time. Using sets ignores area order, which probably differs between a row form and its matching column form. This relies on RectF equality and hashing behaving under Robolectric, which I should confirm.